The parameter names for the premium label generator and the progress bar no longer describe what callers pass. "label" and "duration" are generic pre- and post-label text, and "progress" is a fraction. Calls read misleadingly. The names should say what each value is, and every call site should be updated.

In the continue-listening tile description, InlineStringGenerator.generatePremiumLabel is called with label set to an empty string and duration set to remainingDurationText. So "label" here is just the text before the premium marker, and "duration" is whatever text comes after it. The generator is not specific to durations, and those names mislead anyone reusing it. Likewise, ProgressBar takes progress, but what it actually receives is progressFraction. Naming the parameter after its unit makes clear it expects a value from zero to one and not a percentage.

I'm renaming them to preLabelText/postLabelText and progressFraction. These are named arguments here, so every caller that passes them by name breaks at compile time until it is updated. That is the check I'm relying on: any other call sites of generatePremiumLabel and ProgressBar probably need the same edit. Behaviour is unchanged, including isPremium and the modifiers. Existing tests only need their argument names adjusted, and a compile plus the current UI tests should cover it.